Several places build strings through verbose chains of explicit StringBuilder calls, which makes simple concatenations hard to read and review. The alerts request path, for one, is hard to check at a glance. These should read as plain concatenation, with output left exactly as it is.

In AlertsDownloader the request path comes from a StringBuilder seeded with "&la=en&app=radar&os=an&euro=" and appended with "1" or "0", depending on isAlertsEU. The result goes to XmlFetcher.getXmlWithRetry. The same wrapping pattern shows up in AlertSendDialog, AlertSendListener and XmlFetcher, and in AlertSendDialog it even rebuilds the message one piece at a time through a temporary. None of this does anything that the + operator doesn't already do. The compiler emits equivalent building code, so rewriting it as plain concatenation changes nothing at runtime and just makes it readable.

The one trap is the conditional. Without parentheses around the ternary, + binds tighter than ?:, so the string prefix would be concatenated with isAlertsEU()'s boolean before the condition is evaluated. That yields an unintended expression that probably would not even compile. So I keep the ternary parenthesized, here and in AlertSendListener. I'll also touch the other call sites in the same pass. A quick check should confirm the path is still "&la=en&app=radar&os=an&euro=1" when EU alerts are on, and ends in "0" when they are off.